In Geometry, angle and dihedral each declare a result variable, set it to zero, assign the GeomCalc result to it and then return it. This is noise that makes two small methods harder to read. They should return the computed value directly, with behaviour unchanged.

Right now angle(i, j, k) and dihedral(i, j, k, l) each declare `res = .0`, copy the x, y and z of each atom into small double arrays, call GeomCalc.angle or GeomCalc.dihedral, store the result in res and return it. The zero initialiser is never read, because res is always overwritten before the return. Nothing sits between that assignment and the return, so the local variable does no work. I can return the GeomCalc call directly in both methods.

This is a pure cleanup. The signatures stay the same. The arrays are still built the same way and still passed to the same GeomCalc method in the same order, so results and exceptions, such as a bad atom index, do not change. I am deliberately leaving the coordinate copying alone and not folding it into a helper, to keep this change minimal. I do not expect any callers to need updating. A test that checks angle and dihedral against known coordinates would confirm the values are identical.